Several game tests count log lines by reaching into Robolectric's ShadowLog directly, each using its own ad hoc match (prefix, substring or exact equality). That makes the counts inconsistent with the existing "was this logged" check, and a loose substring match can count unrelated lines. Counting should follow one shared rule and go through the test harness.

Today AdsTest, ScreensTest and LogTest each call ShadowLog.getLogsForTag, stream the entries, filter and count. The predicates vary: startsWith for requestContent, launchPurchaseFlow and startTracking, equals for onActivityStart, and contains("af_level") for AppsFlyer. That last one is the weakest, since any AppsFlyer message mentioning af_level would be counted. Meanwhile GameTest already offers logged(tag, start), which delegates to UnityStart.logged and, going by its parameter name, matches on a message prefix. I want counting to use the same path and the same matching rule, so I will add logCount(tag, start) to GameTest that delegates to a matching UnityStart.logCount, rather than adding a ShadowLog-based helper that would sit beside the existing one.

At each call site I will pass a prefix. For AppsFlyer I will narrow it to "trackEvent af_level_achieved" so only that event counts. The exact-match onActivityStart check becomes a prefix check, which is slightly looser and probably harmless, but worth keeping in mind. The ShadowLog imports can then go from the three test files. The existing assertions (2, 1, 1, 2 and waiting for 2) should still hold once the shared helper is in place.